The privacy policy dialog on the splash screen can be answered after the screen is rotated, but nothing verifies that agreeing in that case is still recorded. If the restored dialog loses its link to the recreated screen, the agreement could be dropped and users asked again on every start. I want the start-chain tests to cover this so that agreeing after a rotation reliably counts as consent.

The start-chain tests drive the splash screen through its normal path but never recreate it while the privacy policy is open. The dialog is a fragment, `PrivacyPolicyDialog`, so after a configuration change the fragment manager restores it on the new `SplashActivity`. The risk is a click handler that holds state the restore does not bring back, such as a listener set from outside or a reference to the old activity. Whether the current code avoids this still needs a look. The symptom would be that the "show_privacy_policy_2" preference stays at its default of true. I'll build the activity with an `ActivityController`, call `setup()`, idle, `recreate()`, idle again, then press the positive button on the dialog.

To reach that button I search the recreated activity's support fragment manager for a `PrivacyPolicyDialog` with a live dialog. I don't use `ShadowDialog`'s latest dialog, because that could return the dialog from the destroyed activity and hide the bug. If no restored dialog turns up, nothing is clicked and the `assertFalse` on the preference fails, so the test cannot pass without doing anything. The test needs `ActivityController` and `PrivacyPolicyDialog` imported. I should also check that `Fragment`, `AlertDialog`, `DialogInterface`, `assertFalse` and `PreferenceStore` are already imported, and that the existing `idle` helper accepts 0.